When the location service is re-created, for example after the user grants the location permission, the old instance keeps receiving location updates and GNSS status callbacks. Listeners pile up and keep drawing power. Re-creating the service should fully stop the old one first.

Right now `resetLocationService` in App just swaps in a new `LocationService`. The old instance has asked `fusedLocationClient` for updates through `locationCallback`. It has also registered an anonymous `GnssStatus.Callback` with the `LocationManager`, and nothing ever unregisters it. Each reset therefore leaves another live pair behind. Its `onStopped` and `onStarted` handlers keep notifying that instance's listeners. I'll give the class a `release()` method that App calls on the old instance before replacing it.

For GNSS I need a reference to unregister, so I'll keep the anonymous callback in a nullable field, captured with `.also` where it is registered. Guarding on `::fusedLocationClient.isInitialized` matters because the lateinit client may never have been set, for instance if setup didn't run without permission. The same applies to the GNSS callback being null. A test should check that after a reset, the old callbacks get no further events.